If a guest leaves the main window, for example by going to the login screen, while the play screen request is still pending, the answer can arrive after the window is finishing or destroyed and still try to show the play screen dialog. It should show nothing in that case.

Right now onPlayScreenEntry only checks that activityRef exists, that its referent hasn't been collected, and that the entry isn't null. An Activity that is finishing or already destroyed is still strongly reachable for a while, so the weak reference resolves. showPlayScreen then runs against a window that is on its way out. That can put a dialog over the wrong screen, or probably fail with a window-leak or bad-token error. I'm keeping the weak-reference approach and the null-entry rule. I'll read the referent once into a local, so the check and the showPlayScreen call use the same object instead of calling get() twice. I'll also add isFinishing() and isDestroyed() to the early return. Failures still show nothing.

The test should skip login, click the home tab so the guest moves on to LoginActivity, and assert that main is finishing. Then it lets the pending answers land and asserts that no dialog is showing.